The comments test only checks that a comment with photos shows two thumbnails in its image grid. It never checks what happens when a user taps one of them. Tapping a thumbnail should open the full-screen image viewer, and that behaviour is currently untested, so it could break without anyone noticing. The test should cover that tapping a photo opens the image viewer.

Right now the test in CommentsTest fetches row 2 of the "every" comment list and checks that the forum_mv_img grid has 2 children. Then it recycles that row through getView at position 0 and expects the grid to be empty. Nothing exercises the click path on a thumbnail, yet that path is the real user-facing purpose of the grid. I'll keep the grid in a local ViewGroup so the child count and the click both use the same reference. Then I call performClick on the second child and read the next started activity from the shadow of the application. I assert its component class name is ImagePagerActivity. This needs imports for Intent and ImagePagerActivity. RuntimeEnvironment is probably already imported, since I'm using it without adding an import, but I should check.

I click index 1 rather than 0 to make sure the non-first thumbnail also has a listener wired up. Checking the index passed in the extras would be stricter, but I don't want to assume the extra key names here. A null intent would fail with an NPE rather than a clean assertion. That's acceptable, but an explicit not-null check might read better. The click has to happen before the recycle step, because recycling clears the grid's children.